The scaled weapon's hit logic still calls the warrior's old method names for damage adjustment, attack value and crit eligibility. The warrior class has moved to new names, so this weapon probably no longer builds. It should work against the current API, with damage and crits unchanged.

On a new hit (addHit succeeds), the weapon takes strengthScale times the target's max HP and passes it through the target's damage adjustment. It caps the result at twice the owner's attack and floors it at 1. It rolls a critical only when the target allows crits; otherwise the type stays kNone. The warrior class now uses different method names. The wrapper already maps its attack getter to getMaxHit, so the old adjustDamage, getAttack and canBeCritical calls here probably no longer resolve. I only need to point them at calcDamage, getMaxHit and canCrit. Restoring the old names on the warrior would clash with the rest of the codebase, which has moved on.

The formula, cap, floor and crit gating must stay exactly as they are. I still need to check that calcDamage and canCrit mean the same as the old methods, not just share a similar signature. A test should confirm three things: a 1000-HP target at scale 0.1 feeds 100 into the adjustment, the cap is 2 times getMaxHit, and small results become 1. It should also check that a target that cannot crit always gets kNone, and that a repeat hit on the same target does nothing.